The panel slide listener sets the "to top" navigation button's visibility with raw integers, 4 and 0. Readers have to remember which View states those numbers mean. The calls should state the intended visibility by name, with identical runtime behaviour, so the expanded/collapsed logic is easy to follow and maintain.

In PanelSlideHandler's onPanelSlide path, a slideOffset of exactly 1.0f hides toTopNaviButton with setVisibility(4) and returns early, leaving isSelecting untouched. Any other offset ends with setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. INVISIBLE is the right choice here and not GONE, because the comment says the button keeps its space. I'm replacing the magic numbers with the named constants. Behaviour stays the same, and the code now says what the comment already explains.

The same cleanup is happening in neighbouring classes: GONE/VISIBLE in PoiSearchCallback, orientation and gravity constants in NaviViewController and NaviMapView. This file should match them. The change needs android.view.View imported here if it isn't already; I still have to check the imports. Nothing about the isSelecting bookkeeping or the try/catch changes. A test would only need to confirm the button is INVISIBLE at offset 1.0f and VISIBLE below it.